When a log file can't be opened or read — for example, a path that doesn't exist, or a thread-declaration file that fails to load — the text log reader quietly returns an empty list of entries. In the viewer this looks like a valid log that contains no threads, so the real problem stays hidden. A read failure should surface as an error the caller can catch and report to the user, not as an empty log.

Right now `read()` builds a fresh `JavaTypeManager`, opens a `LineNumberReader` over `createReader()`, and parses each line with `TextLogLineParser`. If anything throws `IOException`, it sets `this.entries` to a new empty list. That swallow is the cause of the problem. There are two smaller leaks as well. The reader is closed only on the happy path, so a failure partway through leaves it open. In `createReader()`, if constructing `ExternalThreadInfoReader` throws, the already-opened log reader is abandoned. `read()` returns an `Iterator` and probably implements the `LogFile` interface, so it can't simply declare `IOException` without touching every implementation and caller. Wrapping the exception in `UncheckedIOException` keeps the signature and still carries the cause.

I'll close the reader in a finally block. In `createReader()` I'll catch the `IOException` from the declaration reader, close the base reader, and rethrow. I'll document the new contract on `read()`. The viewer's `openLog` creates a `BralazoLog` from a `TextLogFile`, so it needs to catch `UncheckedIOException` and show the cause's message in a message box rather than crash. Other callers of `read()` or `getEntries()` probably need a look too. The test should pin that reading a missing path such as "no-such-dir/missing.log" through `getEntries()` throws `UncheckedIOException` instead of returning nothing.